The overlay in this column shows and hides through an opaque helper, `androidx.compose.animation.a.e`, called with a raw argument list (1572864, 30, a row of nulls). Nobody can tell which enter and exit animations it uses or whether it still matches the library. The overlay should appear and disappear the way Compose's AnimatedVisibility does inside a column, fading while it expands or shrinks vertically, through a call that can be read and maintained.

Right now the overlay branch builds a content lambda with `composableLambda(composer, 1960787205, true, OverlayContent(overlay, 4))`. It then hands that lambda, `ColumnScopeImpl.INSTANCE`, `visible`, four nulls, the composer and two magic ints to `androidx.compose.animation.a.e`. I can't tell from that call what animation runs or what the integers mean. I want to call the real `AnimatedVisibility` with the `visible` flag and explicit `fadeIn() + expandVertically()` and `fadeOut() + shrinkVertically()`, because that is what a column's AnimatedVisibility does by default. The problem is that this lambda gets its `Composer` as a parameter and can't call a composable function directly. I'll route the call through `ComposableCalls.call(composer) { ... }`, the same helper the other hand-written block lambda now uses for the divider, spacer and LazyColumn. It runs the content in the composer's current group, so the group structure stays the same: `endReplaceGroup` still follows.

One thing is worth checking. I'm calling the non-scoped overload rather than the `ColumnScope` extension the old call passed `ColumnScopeImpl.INSTANCE` to, so I spell out the enter and exit transitions to keep the column behaviour. The remembered `content` needs an unchecked cast to `@Composable AnimatedVisibilityScope.() -> Unit`. I should confirm that `OverlayContent` really accepts the scope, composer and changed-flags shape that type implies. A test should toggle `visible` and assert that the overlay appears and disappears, and that the composition stays consistent across several toggles.